The sales screen lets a cashier build a cart and open the payment panel, but the checkout itself is incomplete. There is no way to finish the sale from the payment panel, no choice about whether a receipt prints, and no way to put a sale on hold from the cart. The navigation between the grid, the cart and payment is also handled apart from the rest of the checkout. The cashier should be able to complete or hold a sale and toggle receipt printing. Moving between the cart and payment should keep working the same way, in both the wide layout and the narrow layout.

Right now SalesScreen builds a `PosActions(viewModel, n)` for every callback it passes down except the `StateCallbacks` on ProductsPane. Kinds 16 and 17 go to PaymentPanel and CartPanel in the wide layout. Kind 18 goes to CartSummaryBar in grid mode. Kinds 19 to 22 go to the StepHeader and panel pairs in the narrow CART and PAYMENT modes. Each one is wrapped in `remember(viewModel)`. These are the back and proceed callbacks. The buttons inside the panels for customer add and clear, hold, the print toggle and complete sale are being moved into `CheckoutActions` in app.pos.sales, with kinds 13, 14, 3, 6 and 7. If I leave the navigation callbacks in `PosActions`, one checkout flow is spread over two dispatchers.

So I construct `CheckoutActions` here with the same kind numbers, 16 to 22. I import it and drop the `PosActions` import. I keep the `remember(viewModel)` keys so each callback instance stays stable across recompositions, as it is today. The kind numbers must mean in `CheckoutActions` what they meant in `PosActions`. Proceed from the cart has to open payment, the summary bar has to open the cart, and the step headers have to step back. I still need to confirm that `CheckoutActions` actually handles 16 to 22 with those meanings. If it reuses one of those numbers for something else, the screen breaks without any error. The `StateCallbacks` kinds 13 and 14 on ProductsPane belong to a different class, so they don't clash with the customer kinds of the same numbers.

A few edge cases. PaymentPanel marks `onBack` as unused, so kinds 16 and 22 there are probably never invoked. The real return path from payment goes through the StepHeader kind 21 in the narrow layout. In the wide layout it goes through whatever switches `viewMode` back. I shouldn't assume the panel's parameter does anything. The completion path runs `PostCheckoutTask`, which prints only when the flag is set. It waits at most 10 s for the saved order to show up before syncing. That lives outside this screen, but the flow should leave `busy` and `cart` in a state that re-enables or disables the complete button correctly.

A test should drive both layouts. In the narrow layout it should check that the summary bar opens the cart, proceed from the cart opens payment, and each StepHeader returns one step back. In the wide layout it should check that the right-hand column switches between the cart and payment. It should also check that complete sale is disabled with an empty cart or while busy, and that hold appears only when `canHold` is set.